There is no check today of what happens to a user's saved distance measurements when they tap sync on the My Distance screen and the sync service refuses their account. We want a covered guarantee that the user sees the failed-synchronisation message and that the locally saved measurements are still there afterwards, so that a failed sync never silently loses data.

The existing tests in MeasurementShareTest cover sharing and saving measurements through RlDbProvider, but nothing exercises the sync button's failure path. To reach it, the test has to set up the conditions under which the sync button acts: the app is put in its paid state through AdsManager, the "is_login_info" preference is set so the sync notice counts as already read, and FirebaseAuth is signed in with a Google credential for an account ("ann") that the service probably does not recognise. Then I save a distance named "Copse", open the activity behind the my_distance tile and click ivSync.

Since the sync is asynchronous, I wait until ShadowToast's latest text equals the failed_synchro string rather than asserting immediately, then assert it explicitly so a failure reads clearly. The key assertion is that getMeasurementList(1) still contains "Copse"; a sync that clears the local list before the server confirms would be caught here. Whether the fake sign-in reliably produces a refusal from the service still needs a look, and no production code should change for this.